In the moment-likes notice list, tapping a liker's avatar should open that person's home page. The video tab test currently checks that a like is counted, listed and marked read, but nothing pins down that the avatar leads to the liker's profile. A regression there would go unnoticed, so the test should cover it.

The VideoTabTest flow taps the video tab's notice button and waits until the interactions adapter holds the like. It confirms "Vera" shows in the laid-out rv_interaction list and that unreadText goes GONE. Then it finishes the notices activity and reopens it to check the like is still listed. Nothing taps into a row. The interaction adapter probably wires clv_avatar to start the user's home page, but no test protects that. The test class's doc comment should also say the avatar opens the liker's page.

I add the check right after the like is read and before finishing notices, because the first item is already laid out there. I take the view holder at adapter position 0, click its clv_avatar, and assert that AppDriver.follow() returns a UserHomeAct. Driving the click through the real view holder exercises the adapter's binding itself, rather than invoking a listener directly. Asserting only on the activity class keeps the test stable. Whether the intent carries Vera's user id still needs a look. The reopen step comes afterwards and should be unaffected, since notices is finished explicitly.